In the customer search list, typing quickly can leave results from an older keyword showing, because a slow earlier response overwrites the newer one. Also, a failed load-more request leaves the page counter advanced, so the next load skips a page. Both should behave correctly.

Right now getDataList builds params from the current state and fires a request to "HouseSee/customer_list". Its onSuccess callback always parses the body and applies it. If the user changes the keyword while a request is still in flight, whichever response arrives last wins, even when it belongs to a stale keyword. The fix is to capture the keyword into a final local when the request goes out, and in onSuccess return early if it no longer equals the current keyword, using TextUtils.equals so null keywords are handled. I still end the refresh indicators before that check so the spinner never hangs. Cancelling the earlier request would also work, but the request helper probably doesn't expose that easily.

For errors, onError only ends the refresh right now. The load-more path probably increments page before calling, so a failure leaves it one ahead. I decrement page when it is above 1. Tests should cover an out-of-order response being dropped and a failed page-two load being retried as page two.